In the RegionService index rebuild, the local variable holding the per-dimension chunk map is named `dimension`. That reads as a dimension key, not a map of chunk positions to region lists, and it invites misuse. The name should say what the map holds, and behaviour should not change.

While rebuilding the index, the code clears `byDimension` and `broadByDimension` before the loop over `data.regions()`. It then fetches or creates the inner HashMap for `region.dimension()` and stores it in a local called `dimension`. Further down, the nested chunkX/chunkZ loops use that map to get a bucket for the key `ChunkPos.m_45589_(chunkX, chunkZ)`. The bucket is a list, and the region is added to it only if not already present, since several shapes of one region can cover the same chunk. Because the local shares its name with `region.dimension()`, it looks like a dimension value when it is really a map from chunk key to regions.

I'll rename it to `regionsByChunk` and update its one later use, in the bucket lookup. I won't restructure the loop or pull the per-chunk insertion out into a helper, because the aim is only clarity with identical behaviour. The `continue` for PUBLIC shapes and the duplicate skip stay as they are. No new test is needed; the existing index tests should pass unchanged.